The demo classes pass bare integers where the charting API expects a rendering type, a data view type or an axis. Examples are `setRenderingType(2)`, `new DataView(ds, 9)` and `synchronizeAxis(chart2, 1, true)`. Someone reading the demos to learn the library cannot tell that 2 means a polyline with markers, 9 means a contour view, or which axis 1 selects. The demos should say what they mean by using the library's named constants. Every chart must look and behave exactly as it does today, since people copy these demos.

In the data viewer demo, chart1 is set to rendering type 2 and chart2 to type 3. Charts are linked with `synchronizeAxis(..., 1, true)` in three places. The data views are built with type codes 4, 6, 3, 1 and 9. Nothing in these calls tells the reader what the numbers mean. The comments help only in part: one says the charts are linked "on the axis selected by 1", which explains nothing. The other demos have the same habit. They use `setRenderingType(2)` for polylines with markers, 1 and 10 in the boolean demo, 4 in the custom data set demo, `ChartRenderer.create(2)` and `create(6)` in the cursor demo, and raw label layout codes in the annotations demo.

The cause is just that the demos were written against the integer signatures. The API probably has named constants for these codes, but the demos skip them. I want each literal replaced by the constant that carries the same value.

There are three groups of constants, and they belong to different owners. Rendering types belong to `ChartRenderer`: `POLYLINE`, `POLYLINE_WITH_MARKERS`, `SCATTER`, `BAR`, `AREA` and `BOOLEAN`. Data view types belong to `DataView`: `POLYLINE_VIEW`, `SCATTER_VIEW`, `BAR_VIEW`, `AREA_VIEW` and `CONTOUR_VIEW`. The axis selector belongs to `Axis.X_AXIS`. It would be easy to use `ChartRenderer.SCATTER` for the `DataView` constructor because both codes are 3 here. I won't, because the constructor takes a view type, and borrowing a renderer constant would hide the very meaning I am trying to show. In this file that means importing `Axis` and `ChartRenderer` next to the existing imports. `DataView` is already referenced there.

The real risk is a mismatch in values. I have to check in the library that `POLYLINE_WITH_MARKERS` is 2, `SCATTER` is 3, `BAR_VIEW` is 4, `AREA_VIEW` is 6, `SCATTER_VIEW` is 3, `POLYLINE_VIEW` is 1 and `CONTOUR_VIEW` is 9. I also have to check that `Axis.X_AXIS` is really 1. The demo's own comment only says "the axis selected by 1". If X_AXIS were 0 and 1 were the Y axis, this swap would quietly change which axis moves together when you zoom. The same check applies to the other demos: `BOOLEAN` must be 10, `AREA` 6, `BAR` 4, `OUTSIDE_LABEL_LAYOUT` 2 and `CENTERED_LABEL_LAYOUT` 1. Any of these that turns out not to exist in the library needs a look before I commit to using it.

The same replacement goes through SimpleDemo, InteractorDemo, LogDemo, EditDemo, BooleanDemo, CustomDataSetDemo, CursorDemo and DecorationsAnnotationsDemo, plus the other demos, adding imports where needed. In BooleanDemo, a comment says unchecking the box "goes back to type 1". That comment should name POLYLINE so it matches the code. `setDataLabelling(3)` and `setDataLabelling(2)` in the annotations demo are a different setting. I leave them alone unless I can confirm a matching constant. The comments about data view indices in the viewer demo are about list positions, not type codes, so they stay.

For testing, the point is that nothing observable changes. At minimum, everything has to compile, which proves every constant exists. A small assertion on the constant values would catch a drift in a constant's value. After that I run each demo and compare against its current look. Chart1 should show polylines with markers, chart2 scatter, DS3 bars, DS4 an area, and the image view a contour. The X-axis zoom on chart1 should still drive DS3, and chart2 should still drive DS4.